Java code that gets a placement block for a single-placeable layout cannot read back the placeable or the kind it was built with, because both stay hidden inside the object. Java callers need to read them, for example to check which placeable will be placed. The file's header comment is also awkwardly wrapped and should read as one clean paragraph.

`PlacementLambda` takes a `Placeable` and a `kind` byte as `private val` constructor properties. Its `invoke` places that placeable at (0, 0) with `placeRelative`, and `kind` is stored but never read inside the class. Because both are private, Kotlin generates no getters, so Java code holding the lambda can't get either value. The smallest fix is to drop `private` so both become public read-only properties. Java then sees `getPlaceable()` and `getKind()`, with `getKind()` returning a primitive byte. I prefer this to adding hand-written accessor methods, which would repeat what the compiler already produces. I keep them `val` rather than `var` because the block should stay immutable and placement behaviour doesn't change. Other code that already constructs or calls this class probably needs no change, but it is worth a quick look.

While I'm in the file, I'll re-wrap the header KDoc so the list of mangled names and "which a Java class cannot declare:" flow as normal lines. The wording stays the same. A test should build a `PlacementLambda` from Java, check that both getters return the constructor arguments, and check that invoking it still places the placeable at the origin.